Robolectric tests leak app state from one test to the next. MediaManager, CacheManager, BTSppManager and PlayerInfoSingleton keep static instances, MediaService keeps its play-button request flag, and the Naver OpenAPI endpoint is only pointed at the mock server in the SNS login tests. Each test should start as a freshly launched app process would, with no singletons and every backend aimed at the mock server. This should hold for every test class, not just those that remember to reset state themselves.

Today the cleanup is scattered across subclasses. PlaybackBase resets the four singletons in its own @Before by finding, through reflection, every static field whose type is its declaring class and nulling it, then clears MediaService.isRequestPressPlayButton. BluetoothDeviceTest and GeniusLibraryTest each null a field or two by hard-coded name through ReflectionHelpers. SnsLoginTest sets the "naver.openapi" system property itself. Any other AppTest subclass that touches these singletons can inherit an instance built against an earlier test's context or server, so a failure can depend on test order. The fix is to move the reset into AppTest's setup, which runs for all of them.

I am reusing PlaybackBase's type-matching loop instead of the named-field approach. Matching on static fields of the class's own type catches "instance", "mediaManager" and whatever the other two classes call their fields, and it stays correct if a field is renamed. Because AppTest's setup does not declare the reflective exception, IllegalAccessException is wrapped in an AssertionError. setAccessible should stop that from ever firing. The "naver.openapi" property goes next to "mentaldoctor.server", after the server is known, so SnsLoginTest no longer sets or clears it. The duplicated resets and their now unused imports come out of the three subclasses. PlaybackBase keeps its own media-info provider. A useful test would run two playback or Bluetooth tests back to back and check that the second one builds fresh managers.